The same Android-13 receiver registration check (not exported on TIRAMISU and later, plain registration before that) is copied into several fragments, including the designer-application screen. Centralise it so every screen registering for the app's own broadcasts behaves the same way and future screens can't get it wrong.

In IDUserCenterApplyDesignerFragment, registering for "RECEIVE_PHOTO_RESULT" branches on Build.VERSION.SDK_INT >= TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and calls the two-argument registerReceiver otherwise. The same branch appears in IDMain8Level2PostTopicFragment, IDUserCenterFragment and AppsRootFragment, where the logout receiver uses it. Four copies of this logic invite drift, and one missed flag changes who can reach a receiver. AppsCommonUtil already holds shared static helpers and is already imported here, so it is the natural home for a single registerOwnReceiver(context, receiver, filter) that keeps the existing behaviour exactly.

Each call site then becomes one line. The Build import becomes unused in this fragment and in IDUserCenterFragment and AppsRootFragment, so it can go. Context is probably still used elsewhere in these files, so I should check before dropping that import. Unregistration stays at the call sites. A test should check that API 33+ registers with RECEIVER_NOT_EXPORTED and that older APIs use the two-argument overload.